Several composables and helpers in the UI layer don't work against Kotlin's standard function interfaces. They invoke lambdas such as `content`, `$content`, `materializerOf` and `nativeContent` through short, unclear method names. Their anonymous `Function2`/`Function3` implementations also override similarly named methods instead of the interface's own entry point. As a result the code doesn't line up with what the Kotlin runtime and Compose expect, so slot content, lazy-column builders and native-view factories may never actually run. The wanted outcome is that every lambda call and every lambda implementation goes through the standard invocation, so cards, layouts and native views render their content.

Right now `MmCard`'s inner content blocks call `content.r($composer2, 0)`, and their `Function3` bridges override `i(Object, Object, Object)`. `populateLazyColumn` calls `$content.a(...)`, the box layout calls `materializerOf.i(...)`, and `createNativeView` calls `nativeContent.r(context, params)`. Kotlin's `Function1`, `Function2` and `Function3` declare only `invoke`. So these calls don't reach the declared contract, and the overrides don't implement the interface method Compose will call. The same pattern shows up in the sibling files I'm touching, including `CropPartContent`, `TimecodeInputContent`, `GifCropTabbedLayoutKt`, `ObbeMexSettingControlsKt` and `GifTrimPrecisionControlsKt`. I'll fix them together so nothing is left half-migrated.

I'll rename each call site and each bridge override to `invoke`, keeping arity and argument order exactly as they are. Wrapping the lambdas in adapters or adding helper interfaces would keep the odd names alive and add indirection for no gain. The bridges already unbox and delegate to typed methods (`invokeContent`, `content`, `composePart`), so only the method name needs to change.

One edge case is overload resolution where the typed delegate is itself named `invoke`. In `ObbeMexSettingControlsKt` the bridge becomes `invoke(Object, Object)` and calls `invoke((F.l_2) composerArg, ((Number) changedArg).intValue())`. The second parameter is an `int` rather than `Object`, so the call should still resolve to the typed overload and not recurse, but I'll check that each such class declares the typed overload. `createNativeView` keeps its cast to `View`, so a factory that returns something else still throws `ClassCastException`, as its comment says. The bridges keep returning `F4.D_2.a`. I also need to search the rest of the project for remaining `.r(`, `.i(` or `.a(` calls on function types.

A test should confirm three things. First, `MmCard` actually composes its `content` slot. Second, `populateLazyColumn` calls its builder exactly once with a `LazyColumnContent`. Third, `createNativeView` returns the `View` the factory produces and throws `ClassCastException` for a non-View result. It should also check that an anonymous `Function3` bridge is reachable through `Function3.invoke`.